The help screen fragment no longer builds against the help view model. It still refers to old members for the error stream, the ticket list stream and the analytics tracker, and it calls tracking methods that were renamed. Update the fragment to the view model's current names, so the help screen compiles and keeps showing error dialogs, opening the tickets screen and sending its click analytics as before.

In onResume the fragment subscribes to viewModel.errorMessage and viewModel.zenDeskTickeList. On clicks it calls diagnosticsTracker.trackSearchClicked(), model.zendeskTracker.trackContactUsClicked() and model.zendeskTracker.trackZendeskItemClicked(id, type.name). The view model now exposes messageSubject and ticketsSubject, which are PublishSubjects of String and of List<ZendeskTicketModel>. It also names its FAQ subject showFaqScreen, which the fragment already uses. So the old references no longer resolve. The tracker calls need the same treatment: the diagnostics tracker method becomes trackSearchClick, and the view model's tracker is reached as analytics, with trackContactUsClick and trackDynamicFaqClick.

I want the smallest edit: point each call site at the new member and change nothing in the behaviour around it. I am not adding getters or aliases on the view model. Other callers across the project are already being moved to new names, so I should follow suit. The subscribers still check isResumed, and the FAQ click still passes zendesk.numericId and type.name before navigating. I still need to check that analytics really exists on HelpViewModel with those method signatures, and that the diagnostics tracker has the renamed method. A test should check that a message emitted on messageSubject while the fragment is resumed opens a dialog, and that a ticket list on ticketsSubject opens the tickets screen.